The dynamic movement test in the coach tool has no test for a member with no findings. If the coach chooses "no abnormality" on every page, the saved record should carry "无异常" for each movement and the dynamic report should open. A regression here would be easy to miss, because it is the quiet path most members take.

The dynamic fragment tests already cover details like the reset control showing on a page, but nothing follows a whole run from start to report. I want a test that logs in a club, unlocks the dynamic tool, pools a member and stubs the `/coach/side/fuzzy/saveOrUpdateDt` endpoint. It then opens tab 4, presses `start_btn`, and on each page chooses an option and presses `ld_btn`. I use option positions 6, 2 and 4 because they are probably where "no abnormality" sits in each page's list. That is an inference from the layout and still needs a look before I rely on it. If a page's option count changes, the test would pick a different answer.

The test should pin down two things. First, the saved body has "无异常" under `gdsd_zmgc`, `dtsd_xgj` and `fwc_jb`, which checks that each of those fields is filled, though since all three values are the same it cannot tell which page's choice landed in which field. Second, the next started activity carries a `type` equal to `ReportResultActivity.Companion.getSTATE_DYNAMIC()`, so the flow ends on the dynamic report and not another report type. The test reuses the existing helpers (`page`, `choose`, `request`, `nextStarted`), so nothing else in the file has to change.